Tidy up small code-quality warnings in the OS and installer helper code: the platform-name helpers store a switch result in a local only to return it, and the installer builds its command list with a redundant cast. Behaviour must stay exactly the same.

In OSTools, getPlatformNameUnix and getPlatformNameMacOS each assign a switch expression on arch to a local platformName and return it after a blank line. The local carries no meaning the method name doesn't already give, and static analysis flags it as a redundant variable. I'll return the switch expression directly. The cases, their strings and the defaults stay as they are, including ARM64 mapping to "osx-64" on macOS, which I'm not touching here. In MiniforgeHandler, installCommands is initialised through an unneeded cast on a new ArrayList<String>(). I'll drop the cast and use the diamond form.

I'm not reshaping the switches or merging the two helpers, because the goal is warning cleanup with no behavioural risk. Since the outputs don't change, the existing platform-name tests should still pass. If none exist, a test per arch value, including the default branch, would pin the mapping down.